The PIN creation screen doesn't work against the standard Fragment API. Its lifecycle hooks and helper calls use short, unclear names (C0, P0, u0, o(), v(), W()) instead of the usual fragment methods. Because of that, the screen probably fails to build or never gets its resume and create callbacks. The screen should behave as intended. On resume it titles the action bar "Create PIN" and sets the refresh control. On create it sets up PIN storage. It checks PIN length and that the two entries match, then submits. The sibling fragments are being brought in line the same way.

Right now CreatePinFragment overrides methods called C0, P0 and u0 and marks them @Override. It reaches its host, context and resources through o(), v() and W(). None of these names is part of the public Fragment lifecycle or accessor API as I know it, and the names themselves are unclear. So either the class doesn't compile against the Fragment base it extends, or these bodies never run at the points they are written for. From the bodies, C0 acts as detach, P0 as resume, and u0 as create. o() is used as the activity, v() as the context, and W() as string lookup.

The fix is to express each of these in framework terms. C0 becomes onDetach, P0 becomes onResume and u0 becomes onCreate, and each keeps its super call in the same place. o() becomes getActivity(), v() becomes getContext(), and W(id) becomes getString(id). I'm choosing the plain framework names over some local wrapper or alias that mimics the old short names. The other fragments in this group (PaymentFragment, PinChangeFragment, CardListFragment) are getting the identical treatment. One consistent vocabulary across them is easier to read and maintain than a set of private helpers. A wrapper would also keep the unclear names alive.

SecondaryActivity's refresh method now goes by setRefreshButtonHidden rather than setRefreshVisibility. The other fragments call it under the new name, so this one has to as well. I keep the argument as false, matching what the sibling fragments pass. I should still look at SecondaryActivity to confirm what false means under the new name before calling the screen correct.

The behaviour of the submit handler must not drift. It shows a non-cancelable ProgressDialog. A PIN whose length isn't 6 dismisses the dialog and toasts "Jumlah PIN harus 6 angka". Mismatched entries toast "Pin tidak cocok". Otherwise it posts MemberID, NewPIN, token, appid and the "3.80" field to app_link plus "fwd/excelso/set_pin.php". A response code of "0" sets the stored PIN status to "1", sets HomeFragment.showOfferOnResume, toasts success and finishes the activity. Any other code toasts the server's "msg". Only the way context, activity and strings are obtained changes. Session.profile and Session.instance stay as they are here, and PinChangeFragment is being moved onto those same names.

One edge case to keep in mind: getContext() and getActivity() can return null once the fragment is detached. A network reply arriving after the user leaves could then hit a null context in the Toast or in finish(). Handling that is a separate concern I'd like to raise on its own rather than fold into this rename. I also want to check that LoginPrefs accepts the Context that getContext() returns at onCreate time, which is probably fine since the fragment is attached by then.

A test should pin down several things. After onResume the host activity's title is "Create PIN" and the refresh method was called with false. A 5-character PIN produces the length toast and no request. Matching 6-character entries trigger exactly one request to the set_pin endpoint with the expected parameters. A code "0" reply stores status "1", sets the offer flag and finishes the activity. A non-zero reply shows the message from the reply. Most basically, the class must compile with every @Override resolving to a real Fragment method.